Several spatial entities and the DXF converter still use older names from the geometry API for their point-transform override and for filling vertex containers. The entity classes and converter code need to follow the API's current naming so that overrides still bind and everything compiles and behaves as before.

In SolidPathEntity the override is named transformPoints(Transform2) and transforms each point in place. The vertex-marker loop creates a circle container per path point, adds the point and its shifted copy with addPoint, and links the entity with addChild. The API now expresses these as setTransform, containsVertex and copyFrom. So I rename the override to setTransform and keep its in-place loop. In the marker loop I switch to containsVertex for both points and to copyFrom(this) for the entity link. The order stays the same: original point first, then pt.translate(shift), then the container is added to result. What copyFrom actually does with the entity is not clear from its name, so it still needs a look.

The same pattern repeats in PolylineEntity and WideLineEntity, ShapeEntity fills its containers with setOwner and addVertex, and SpatialConverter calls addPoint many times, so all of those move together. A test should check that after setTransform the points have moved. It should also check that each marker container still holds exactly two vertices, the point and its shifted copy, in that order.